The intro-screen DAO in the data layer refers to its Room and SQLite types by short, unclear names such as t, w, aa, g_2, b_2 and c_2. Worse, g_2 means two different types depending on its package. Nobody can tell from a line like `new g_2<BannerGroup>(database)` what it does. Reviewing or changing the DAO means guessing. Please make IntroScreenDaoImpl refer to those types by their readable Room and SQLite names, matching the other DAOs. Inserting and reading intro screens must behave exactly as before.

IntroScreenDaoImpl holds a database handle typed as t, an insertion adapter typed as androidx.room.g_2<BannerGroup>, and a delete-all statement typed as aa. Its bind method takes a statement typed as androidx.j.a.g_2, written out in full because the imported g_2 already means the adapter. getIntroScreens builds a w query for "SELECT * FROM intro_screens". It opens a cursor through c_2.a inside a Callable that is handed to the database, and it looks up every column index through b_2.b. The logic is fine. The problem is that none of these type names says what it is.

My fix is to rename the types and touch nothing else. The roles are clear from how each type is used. t is constructed with and queried against, so it is RoomDatabase. g_2 in androidx.room has an insert SQL string and a bind method, so it is EntityInsertionAdapter. aa backs the delete-all, so it is SharedSQLiteStatement. w is created from SQL plus an argument count, so it is RoomSQLiteQuery. c_2 produces the cursor, so it is DBUtil in androidx.room.util, and b_2 maps column names to indices, so it is CursorUtil. The bind parameter becomes androidx.sqlite.db.SupportSQLiteStatement. The same mapping is being applied to BannerDaoImpl, AllPartnerWalletDaoImpl and HamburgerDaoImpl, so the DAOs stay consistent.

I considered going further and renaming the member calls too: a(), b(), o() and the stmt.a(...) binders. I am leaving them alone. Those names are what the types actually expose in this build, and renaming a method call would change which method runs, not just make it easier to read. Renaming a type in an import or declaration only changes how it is spelled, as long as it resolves to the same class. So the call sites stay as they are. I still need to check that the renamed types resolve and carry exactly those members, which a compile will show.

The ambiguous g_2 is the one spot where this needs care. EntityInsertionAdapter is now imported and SupportSQLiteStatement is written out in full on the bind override. That way no short name can refer to two types. The other DAOs import SupportSQLiteStatement and write the adapter in full; either way avoids the clash. The @Override on the bind method is a useful check here. If the parameter type were wrong, the method would no longer override the adapter's and the build would fail.

Nothing about behaviour should move. The insert SQL is still INSERT OR REPLACE, so a conflicting row overwrites the existing one. The id and seqNumber fields are still bound without a null check, and other fields bind NULL when their getter returns null. The query keeps the same observed table name and the same false flag. The cursor is still closed in finally, even if building a row throws. Indices are still found by column name, including "imgLink" for the image link. The result list is sized from the row count, so an empty table gives an empty list, never null. Whatever other files construct IntroScreenDaoImpl now pass a RoomDatabase. Since that is the same class as t under a readable name, callers probably need no edits, but the build will confirm it.

A test should pin down that behaviour, not the spelling. Insert a BannerGroup and read it back through getIntroScreens: every column should land in the right field, and a null name or description should come back as null. Insert two groups with the same id and expect one row holding the second group's values. Query an empty intro_screens table and expect an empty, non-null list. Exercise delete-all and check the list empties. The same checks should pass before and after the rename.